Java code cannot hand its list callbacks to `UserApi.getUserJoinedGroups` and `UserApi.getRecentChatList`. The generic type Java sees for the `callback` parameter does not match the callback types Java uses, so those calls do not compile without unchecked casts. Both methods should accept such callbacks directly, as they already work from Kotlin.

Both functions take `callback: Callback<List<UserGroupBean>>` and `Callback<List<RecentChat>>`. They pass it to `app.util.UserApi.listCache` and to `UserGroupCallback` or `RecentChatCallback`. Kotlin's `List` is covariant. When it compiles a parameter, Kotlin normally writes `? extends` for a covariant argument, but it leaves the wildcard out when the element type is final. Kotlin classes are final by default, so the JVM signature is probably the exact `Callback<List<UserGroupBean>>`. Java code that holds a `Callback<List<? extends UserGroupBean>>` then cannot call the method.

I'll put `@JvmWildcard` on the element type so the wildcard is always emitted. The Kotlin-side type does not change, so Kotlin callers are unaffected. I should check whether other list-callback methods in this object hit the same mismatch and need the same annotation. The Java call sites that pass these callbacks also need a look to confirm they now compile without casts, and compiling those call sites is the real test.